The received red packet history list should page in more records as the user scrolls, like the other paged lists. Its adapter does not opt into the adapter library's load-more support, so paging there probably fails or never triggers.

ReceivePackageHistoryAdapter extends BaseQuickAdapter and implements an ItemRenderer interface imported from a package called module. It is unclear what that interface provides. In BaseQuickAdapter 3.x, load-more only works when the adapter implements the library's LoadMoreModule marker. Without it, asking for the load-more module probably throws, or paging never triggers. So I will implement com.chad.library.adapter.base.module.LoadMoreModule in place of ItemRenderer. I prefer this to writing a custom scroll listener because the library handles the footer and the loading state.

The same problem exists across many adapters. They import ItemRenderer from module, render or h1, and some import helpers from utils or n6 rather than util. I will give each of them the library marker and point the helpers at util. I still need to check whether anything else refers to ItemRenderer. A test should show that getLoadMoreModule() on this adapter returns a usable module and that loading a second page appends rows.